ErrorDialogFragment.Builder has collected many alias names for the same setters, such as title/setTitle, layout/setButtonType, positiveButton/setPositiveButtonText and item/addItem. Callers mix them freely, which makes the API confusing. Each option should have one name, and every caller should use it.

The card provisioning consent screen builds its functional-error dialog with the short aliases: layout, title, listener, item, positiveButton and negativeButton. Each one only forwards to a canonical builder method: setButtonType, setTitle, setListener, addItem, setPositiveButtonText and setNegativeButtonText. Other screens have their own sets of aliases. The offsets screen uses title, message and layout, and CardDialogs uses setLayout, setPositiveButton and setNegativeButton. The builder also has extra factories: newBuilder, create, factory and invoke. I'm collapsing all of these to the canonical names and deleting the forwarders, rather than keeping them and marking them deprecated, because a second name for every setter is the source of the confusion.

In this file the fix is a straight rename inside the FUNCTIONAL branch. The option key, the dialog item, the string resources and the show tag stay as they are, and the else branch is left alone. I need to be careful with setPositiveButton: the Int-resource overloads stay, but the String versions go, so String callers have to move to setPositiveButtonText. The code should still compile afterwards, and a test could check that the dialog keeps its DOUBLE layout, its title and its button texts.